The MP4 size filter on the video picker is broken. Asking for its constraint types crashes instead of returning MP4. Its size check is also backwards: videos over 100 MB get through and smaller ones are refused. The filter should pass MP4 files up to 100 MB and refuse anything larger, so users can pick normal videos and oversized ones stay out.

Right now `constraintTypes()` declares `mut` as a `lateinit var` and calls `add` on it without ever assigning it. That throws as soon as Matisse asks the filter which types it covers. `filter()` returns null, meaning acceptable, when `item.size > 1024 * 1024 * 100L`, and returns `IncapableCause("")` otherwise, which is the opposite of what we want. The KDoc describes this inverted behaviour too. I'll make `mut` a real `mutableSetOf()` and flip the check to `<=`, so null means the item is within 104,857,600 bytes. That size itself passes and anything above it gets the cause, whose message stays empty. I'll rewrite the KDoc to match. I'm keeping the two-method `Filter` shape as it is and only fixing the two defects.

For coverage I'll extend `pickedFilesAgainstTheQuota` in `RulesTest`. That test already has a `big` video that the 50 MB rule refuses, and it is probably under 100 MB. The new checks should pin three things. `constraintTypes()` returns exactly `{MimeType.MP4}`. The filter gives null for an `Item` of `big.length()` bytes. It gives a non-null cause for 101 MB. I still need to confirm that an `Item` can be built from a size alone in the test setup. The test's doc comment gets a sentence about the 100 MB MP4 limit.